Loading a corrupted or truncated check store file can go badly wrong. Counts read from the file, such as the node count, band count and node table size, are trusted as they are. A negative or huge value leads to a failed or oversized buffer read instead of a clear error. The loader should reject such counts up front as invalid data.

Right now each section reads an int count and passes it straight to ByteBufferUtils.toImmutableByteBuffer. The byte count is nodeCount * 8, bandCount * 8 or nodeTableSize * 20, and only afterwards is the checksum verified. Nothing checks the count first. A garbage value can be negative, or it can overflow the int multiplication, or it can ask for far more bytes than the file holds. The buffer read then fails in some unclear way, or it allocates a large amount of memory before the checksum ever gets a chance to catch the corruption.

I'll add a check before each read. It throws InvalidDataException when the count is negative or when the entry size times the count, computed as a long, exceeds actualLength. The long math prevents overflow. Comparing to actualLength is a cheap upper bound and doesn't need exact offsets. A single section could still pass this bound while being larger than the bytes that remain, but that case ends in a normal read failure or a checksum mismatch.

The band unit index table gets the same guard, using its 12-byte entries. The segment loop handles things differently because it already stops with a warning instead of throwing. So a negative bandSymbolLength there logs a warning and breaks out of the labeled loop. Tests should cover a negative count, a count just over actualLength, and a count large enough to overflow int.